The 自选 tab's market centre has tests only for the indices and the hot-stock list. Its other parts have none: the market temperature (how many stocks rose, fell or stayed flat), the data centre (the monitored stock and the stock on the trading list), the industry boards, and the riser ranking. A regression in any of them would go unnoticed. I want a Robolectric test that drives these against the fake server. It should check the counts and names shown, that a board opens its ranking screen with the right board code and title, and that a ranked stock opens its detail page.

Today the tab's test class covers two things. It checks that the portfolio page shows the group's stocks with their quotes. It checks that the market centre shows the indices and hot stocks, and that tapping the 贵州茅台 hot-stock row starts StockDetailActivity with "600519" as stock_code. Everything else the market centre renders on the second page of the outer ViewPager is untested. That covers the temperature block, the data centre fields tv_content_main and tv_content_dragon, and the lists in the inner pager under R.id.tab_view.

I'll add a separate test, marketCentreShowsTemperatureDataCentreAndRankings, rather than extending the hot-stock test. The hot-stock test stays short and its failure points at one feature. The new one needs its own fake-server seeding anyway. I seed three quotes so the temperature has one of each. 600519 goes up by 17.00 (1.01%), 000001 goes down by 0.10 (-1.04%), and 600000 is unchanged at "0.00%". The flat case matters: a stock with zero change must not be counted as risen or fallen. I expect "Stock up 1", "Stock down 1" and "Stock flat 1" among the visible texts.

For the data centre I seed 贵州茅台 as a monitored stock and a hero-trade entry for 000001. I then expect tv_content_main to read 贵州茅台 and tv_content_dragon to read 平安银行. The dragon field loads on its own schedule, so I wait for it before asserting the main field. That seeding probably needs fake-server support: addBoardStock, addMonitorStock and addStockHeroTrade. I still need to check whether those already exist on server.stock and server.main, and add any that are missing, along with whatever endpoints they answer. The rowWithText helper also needs a look. The test relies on it finding a clickable row by its visible text anywhere under a decor view.

For the boards I move the inner pager to index 2 and wait for a 银行 row. Both 000001 and 600000 sit in BK0475, so the board exists with content. Clicking the row should queue an intent for StockSortActivity carrying STOCK_TYPE "BK0475" and STOCK_TITLE "银行". Those extra names are what the ranking screen reads, so the test pins them exactly. I then actually start that intent through StartSupport.start and wait for 浦发银行 to appear there. This proves the ranking loads the board's stocks, not just that the intent looks right.

Last, I move the inner pager to index 4, the risers, highest first. I wait for 贵州茅台, the only riser, and click it. The intent queue order matters here. getNextStartedActivity on the main activity has already consumed the board intent. The sort screen was launched separately, not from the main activity. So the next intent should be the StockDetailActivity one with stock_code "600519". The hot-stock test keeps that same three-line detail check at its end, so its behaviour is unchanged.

The class javadoc gets extended to describe the temperature counts, the data centre names, and the board-to-ranking and ranked-stock-to-detail navigation. The new imports are Activity, for the started sort screen, and StockSortActivity, for the class-name assertion. Indices 2 and 4 of the inner pager are assumptions about the tab order. If the order differs, the waits will time out instead of passing falsely, which is the failure mode I want.